The bottom-sheet dialog in the course catalogue screen keeps a pre-draw listener on its content view forever, so the window height is recomputed and reapplied before every draw. The sizing should happen once, when the dialog first lays out, not on every frame.

Right now, after dialog.show(), I attach an OnPreDrawListener to the dialog's content view. In onPreDraw it reads finalView's measured height, gets the WindowManager and sizes the window. The existing comment already says it: the listener is never removed and returns true, so the height check runs again before each draw for as long as the dialog lives. The fix is for the listener to unregister itself as its first action. I use finalView.getViewTreeObserver() rather than a captured observer, because the observer from before attach may no longer be alive. Removing first also means nothing can run a second time if setLayout triggers another layout pass. I keep returning true so the first frame still draws, and I replace the comment to describe the one-shot behaviour.

The same pattern appears in other dialog helpers, such as the invoice and intelligence-test screens, and I am fixing them the same way. A test should show the window layout gets set exactly once after the dialog shows, and should still cover both height cases: content taller than the limit and content that fits.